Endpoint types are named inconsistently across transports. TLS endpoints use a class called `TlsAddress`. TCP and UDP share a generic `SocketEndpoint`, so transport dispatch depends on the order of `instanceof` checks. I want every transport to have its own consistently named endpoint type, with TLS endpoints called `TlsEndpoint`, so routing code can tell transports apart unambiguously and readers aren't misled.

In `SslAcceptThread`, the listening endpoint is stored and accepted as a `TlsAddress`. For each accepted socket, `newIncomingConnection()` wraps the remote `InetSocketAddress` in a new `TlsAddress` before building that connection's transport. The TLS endpoint class is being renamed to `TlsEndpoint`. It keeps the same three constructors, still passes transport "tls", and now extends `AbstractEndpoint`. `TlsConnection` will take a `TlsEndpoint` for its remote endpoint, so this class has to follow. Here that means the field, the constructor parameter, and the remote endpoint built on accept. The thread name still comes from `getIPAddress()` and `getPort()`, so it does not change.

I considered keeping `TlsAddress` as a thin alias subclass. I'm not doing that because two names for one transport is the kind of confusion the rename is meant to remove, and the transport manager's `instanceof` dispatch should see only one TLS type. The `InetSocketAddress` constructor still declares `UnknownHostException`, and that stays inside the existing try in `newIncomingConnection()`.

Whatever constructs this thread, probably the TLS transport layer, needs to pass the new type, and any remaining `TlsAddress` references still need a look. A test should check two things. First, an accepted connection's remote endpoint reports transport "tls", reliable and secure. Second, `SipTransportManager` routes a TLS endpoint to the TLS transport and not to TCP or UDP.